The auth flow screens register themselves with the auth manager through Java-style setter calls such as setRegistrationCallback, setVerificationCallback and setTokenExchangeCallback. The wanted outcome is for callers to assign the registration, verification and token-exchange callbacks as plain Kotlin properties instead. This reads more naturally and is consistent across every screen that hooks into the auth flow.

Right now RegistrationActivity calls AuthManager.shared.setRegistrationCallback(WeakReference(this)) in three places: before Google sign-up, before the email/password sign-up built from the form fields, and in onFoundADConnection before registerWithConnection. VerifyEmailActivity and AuthTeamListActivity do the same with their own setters. I want AuthManager to expose registrationCallback, verificationCallback and tokenExchangeCallback as assignable properties, and every caller to set them by assignment. Keeping the setters beside the properties would leave two ways to do one thing, and a Kotlin property with a matching explicit setter name can clash on the JVM signature. So the setters go and all callers move at once.

The behaviour must not change. Each caller still wraps itself in a WeakReference and sets the callback just before starting the request, so results reach the current instance and a finished activity can still be collected. Any other callers of the old setters probably need the same update. A test should confirm that a callback assigned before a request is the one invoked when the result comes back.